ConsumeProductHandler still extends BaseBusinessHandler2 through the old BusinessHandlers container. Other IAP handlers are being moved onto the shared BusinessHandlersInterceptor2 base. The consume handler should run on that same base so every business handler goes through one pipeline and one set of hook names.

ConsumeProductHandler sends the consume call from createRequest(IapRequest), returning an Observable of Response<BaseResponse<ConsumeRep>>, and turns the response into a serializable result. Its parent is the nested BaseBusinessHandler2 in BusinessHandlers. Sibling handlers, including CreateOrderWithoutCashierHandler, ProductInfoTask and CancelSubscriptionRequest2, and new ones such as CreateOrderHandler and OwnedPurchasesRequest, are standardizing on BusinessHandlersInterceptor2.BaseBusinessHandler2. Their shared hooks there are createRequest, extractSerializable, buildResultBundle and sometimes getExtraBundle.

I am only switching the outer class in the extends clause and keeping the same generic parameters. The other option would be to leave the old base in place for the consume path, but that splits the dispatch. Because the override names changed when the siblings were migrated, I still need to check that the rest of this handler's overrides match the new base's abstract methods and signatures. A test should confirm that a consume request still returns the ConsumeRep data as its serializable result.